ObCore now exposes its shared state (the BAM tracker, the status-changed callback, the workflow listener, the logger, the user id and tokens) as properties instead of getter methods. Kotlin callers across the SDK still call getObBAM(), getObStatusChanged(), getWorkflowListener(), getDobLog() and similar. That includes the start/end instructions presenter. These calls should read the values as properties so the code builds against the current ObCore and reads as idiomatic Kotlin. Nothing in the flow should change: the same BAM screens and events, status notifications, listener callback, routing and logging.

The presenter talks to ObCore in three places. Its init block stores the status-changed callback. onViewCreated starts the INITIAL_INSTRUCTIONS BAM screen and emits START. onClickedButton logs the END_PROCESS_BUTTON click, finishes FINAL_INSTRUCTIONS and emits END. It then calls the workflow listener's onStepFinish and router.next, and falls back to router.error, a dobLog error and an ERROR status if either of those throws. Every one of these reads goes through a get-prefixed method. ObCore now probably declares these as Kotlin properties, so the getter calls no longer match its surface.

I could add explicit getter functions back to ObCore to keep old call sites working. That would leave two ways to reach the same state, so I would rather update each caller to property access. obStatusChanged, obBAM, workflowListener and dobLog replace their getters one for one. The safe-call operators stay wherever the value is nullable, so a missing BAM instance, listener or logger is still skipped silently, exactly as before.

The same switch is needed everywhere else these getters are used. SessionActivity and HelpFragment are two such callers, and they also read userId, tokenAuth, OBConfig.bearer, ObPreview.previewSelfie and ObCore.OBEventsDelegateListener. New code such as the instructions BAM interactor and BAM2 already uses the property form. Any Java callers still need a look, because how they reach these properties depends on how ObCore exposes them to Java.

This is meant to be a pure rename at the call sites, so the control flow inside onClickedButton stays as it is. END is still emitted before the listener and router run, and ERROR still follows it on failure. UNKNOWN_ERROR_ON_FINISH_SDK.ordinal is still the reported code. ClassCastException and NullPointerException are still only logged, and the screen-closing code after the try still runs after the normal path and after each caught exception. A test should pin three things. onViewCreated starts INITIAL_INSTRUCTIONS and sends START. A throwing workflow listener produces END, then router.error with that ordinal, then ERROR. A null obBAM or dobLog does not throw.